The snackbar message text renders far larger than designed on real devices, and the size grows with screen density. The text should appear at the size set by the scaled dimension resource, so it looks consistent and readable across devices.

In SnackBarUtils the snackbar's TextView gets its size from context.resources.getDimension(R.dimen._5ssp). That call returns a value already converted to pixels, and it already includes density and font scaling. The textSize property setter then treats that number as sp and scales it a second time. The more dense the screen, the bigger the text gets, which is exactly the symptom. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as-is. That needs the android.util.TypedValue import.

I could instead divide by the display density or use getDimensionPixelSize. Dividing loses the sp font-scale behaviour, though, and the pixel-size variant rounds. Keeping getDimension with an explicit PX unit is the smallest correct change. The color, centre alignment and layout params stay untouched. A check should confirm that textView.textSize equals the resource dimension in pixels on a high-density configuration.